The lead-sync logging consumers, ProfileFetchLogger among them, implement an interface named c_2 and log through j.a.a.a. The meaning of both names is unclear. They should use the standard RxJava 3 Consumer and Timber debug logging, so the code reads clearly, compiles against known libraries and logs the same messages as before.

ProfileFetchLogger is a stateless singleton that implements c_2<List<LeadEntity>>. Its accept logs "Fetching leads for syncing Lead Profile " once per emitted list, ignoring the contents, so an empty list still logs. It does that through j.a.a.a. Neither name tells a reader what it is. The same pattern appears in the sibling loggers: RatingFetchLogger, TagsFetchLogger, the Profile send/sent/failure loggers, the Notes and Questions sync consumers, and the lead/sort loggers. So I switch all of them together rather than adding adapters around c_2.

I change the import and the implemented type to io.reactivex.rxjava3.functions.Consumer, keeping the List<LeadEntity> type argument. I replace the log call with timber.log.Timber.d and keep the message text exactly as it is, trailing space included. The instance field and the per-list semantics stay unchanged. The call sites that pass these instances to doOnNext or subscribe probably expect c_2 today. They still need a look to confirm they compile against RxJava 3 types. A test should check that accept logs exactly one line with the unchanged message, including for an empty list.